The content handler servlet tests cover ordinary GET requests but nothing checks WebDAV. A PROPFIND on the dav: scheme's root should answer with a 207 multistatus that describes the content handler root as a single collection. Without a test, a broken registration or a wrong response shape goes unnoticed until a WebDAV client fails against a running portal.

The existing tests in ContentHandlerServletTest open an HttpURLConnection against base plus an encoded URI and check the response code and body. That works for GET. It cannot work for PROPFIND, because HttpURLConnection rejects methods outside its fixed set. To reach the dav: PROPFIND handling, which the plugin.xml data sink factory for the dav scheme probably provides, I open a plain Socket to the URL's host and port. I write a raw HTTP/1.0 request line, a Host header built from getAuthority, and Depth: 0, since only the root resource matters. I read the whole reply with a Scanner using the \A delimiter. The only new import is java.net.Socket.

The reply carries the status line and the headers before the XML body. Even though the request is HTTP/1.0, I expect the server to answer "HTTP/1.1 207", so the test checks that prefix. For the body I use a DOTALL regex, because the XML may span lines and contain other properties. It should pin the dav namespace prefix on multistatus, an href of http:// plus the authority plus /wps/contenthandler/, and a resourcetype that contains a collection element. Every assertion passes the full reply as its message, so a failure shows what the server actually sent.